The native page manager should implement the shared runtime UniPageManager contract, so framework code can use it through that common interface. Its page-creation signatures currently take nullable-valued maps and do not match that contract. Callers such as createPage need to keep compiling and behave as before.

In createPage, the helper builds pageOptions as a Map<String, Any?> holding navigationStartTime. It passes that map, along with pageStyle and `$dialogOptions`, to getPageManager().createPage or createDialogPage. Those methods are declared on IUniNativePageManager with Map<String, Any?> parameters. Once IUniNativePageManager extends UniPageManager instead of declaring its own methods, the signatures become Map<String, Any> (non-null values), and this call site no longer type-checks.

For pageOptions I can declare the map as Map<String, Any>, since I build it here and set only navigationStartTime. That value is probably non-null, though I should confirm. pageStyle and `$dialogOptions` come from elsewhere. Rather than retype them and spread the change further, I cast them to Map<String, Any> at the call. The cast is unchecked, so a null value stored in either map won't fail here, and whether downstream code tolerates that still needs a look. UniPageManagerImpl and its callers need the same signature and cast updates. A test should open a normal page and a dialog page, with and without parentPage, and confirm that navigationStartTime still arrives.